The graph import code in two places, MainActivity and SettingsActivity, repeats the same CSV handling. Each splits a line on commas not preceded by a backslash, then unescapes "\," in each field by hand. This is easy to get wrong or forget for a field. I want one shared way to split an exported CSV line so both importers treat escaped commas the same way.

Today both importers call line.split("(?<!\\\\),") for the graph header and line.split("(?<!\\\\),", 5) for data rows. Then, field by field, they call .replace("\\,", ",") on the string fields: tokens 0, 3, 4 and 7 of the header, and 3 and 4 of data rows. Numeric fields skip the unescape. The duplication invites drift between the two activities. I'll add a static helper to Utils that takes the line and a limit, splits with the same negative-lookbehind regex and limit, and unescapes "\," in every token.

Passing the limit through matters. Limit 0 keeps the current header behaviour, where trailing empty strings are dropped, and 5 keeps the data rows' handling of extra commas and trailing empty fields. Unescaping all tokens is harmless for numeric fields and for "null". The "\n" replacement on field 3 stays at the call sites because it isn't CSV splitting. Tests should pin down escaped commas, a trailing empty field with limit 5, and commas kept inside the last field.